The listener that hands fetched stream info back to the Audio469740 screen keeps its reference to that screen in a field named `this$0`. The name is unclear and hard to read. It should carry a descriptive name, so this class matches the sibling listeners and runnables being cleaned up alongside it.

Audio469740_StreamInfoListener holds two things: the owning Audio469740 and the AudioItem it was created for. On success, onResult forwards the StreamInfo to showTrackInfo. On error, onError records the url in lastBadHtml, but only when the code is -3 or -1. All other codes return early. The field and the constructor parameter are both called `this$0`. That name says nothing about what the object is, and it makes every access site look odd. I'm renaming both to `activity`, which describes what it holds and matches the names being used in the other Audio469740 and Audio469737 helper classes.

This is a pure rename. The constructor signature stays the same, so callers are unaffected. The -3/-1 filter and the forwarding logic stay exactly as they are. The field is package-private, so I still need to search the package for anything that reads `this$0` on this class directly. A quick check should confirm that onResult still reaches showTrackInfo and that only codes -3 and -1 set lastBadHtml.